The out-of-band TLS report decoding reads poorly. Its locals have short, cryptic names that say nothing about what they hold, such as the model-name buffer and the per-id length table. Some decoders build a result into a temporary only to return it on the next line, and the unsigned-byte helper carries a cast that does nothing. The sibling TLS protocol class has the same habits. I want both classes to read clearly, with names that match the fields being decoded. Every decoded value and every report layout must stay exactly as it is today.

In this class the descriptor decoder reads a fixed-size report from getOOB. It collects the model name into a StringBuilder called vMN, taking up to 7 bytes from offset 15 and stopping at the first zero. It stores the constructed Descriptor in a local named data and then returns it. The status decoder does the same with a Status built from bytes 1–2 and 3–6. The length-table decoder fills an int array called v with 256 entries. Entry 0 is forced to 0, and each entry from 1 to 255 comes from bytes 2i and 2i+1 of the array that getOOB returned. None of this is wrong. The names are just opaque: a reader has to trace each v-prefixed local to learn what it means. The sibling TlsProtocol class uses the same style, with vVL, v, vCS, vSZ, vP and vR, and it has the identical toUnsigned helper.

I'll rename by meaning. The model-name buffer becomes modelName and the length table becomes lengths. In TlsProtocol I'll use levelCount and supportedLevels, fields and fieldsSize, and pos for the write cursor. The decoders will return the new Descriptor or Status directly, and the protocol-version wrapper will return the decode call directly. I'm deliberately not going further, for example by pulling the repeated byte-loop shapes into a shared helper or by changing the offsets. That would mix a behavioural risk into what should be a mechanical cleanup, and these classes sit directly on a device wire format.

The one spot that needs a moment's thought is dropping the cast in toUnsigned. In n & 0xFF the byte is promoted to int before the mask is applied, so the expression is already an int in the range 0 to 255. The cast changes nothing, and 0xF0 still gives 240. Returning the constructor result directly keeps the argument order, so the report bytes are read in the same sequence. The renames inside loops must be complete, covering loop bounds, index expressions and the System.arraycopy offsets in the CSR builder. A missed occurrence would either fail to compile or, worse, bind to a different variable. I'll make sure TlsProtocol gets the same renames and cast removal so the two classes stay consistent.

Tests should pin the current decoding rather than anything new. The model name should stop at the first zero byte and never exceed 7 characters. The length table should have entry 0 equal to 0, and id 0x02 should be read from bytes 4 and 5. A byte of 0xF0 should decode as 240 through the unsigned paths. The status fields should be taken from bytes 1–2 and 3–6. For TlsProtocol, a 15-byte version report should yield 2 supported levels and a 10-byte one none, and a CSR with every field set to "a" should produce a 24-byte report.